Background work scheduling is split up. The scheduler for periodic work is built by hand, so the start-up code cannot get it from the dependency graph. One-off jobs are not scheduled from one place: caching favorite projects, upcoming volunteered projects and favorite organizations, applying a language change, and marking an upcoming-event notification as viewed. On sign-out, work tied to the previous user can keep running. Retried workers have no shared rule for when to stop. All of this should live in one injectable scheduler, so that work is consistent and user-bound work can be cleared.

WorkScheduler is a plain class today. Its constructor takes a Context, SettingsRepository and DevSettingsRepository. It only knows how to enqueue periodic requests: analytics, remote config, privacy notice, sync user, upcoming event notifications and favorite status sync. These go through a shared PeriodicWorkRequest.Builder helper that adds a CONNECTED network constraint and an optional initial Delay. The start-up initializer now reaches the scheduler through a Hilt entry point and calls schedulePeriodicWork inside runBlocking. For that, the class has to be constructor-injectable. So I am adding @Inject to the constructor and marking the context @ApplicationContext, which means the scheduler never holds an Activity. Any hand-written provider for WorkScheduler in a module probably has to go to avoid a duplicate binding. That still needs a look.

The one-time jobs are probably enqueued ad hoc at their call sites now, each with its own policy and constraints. I would rather keep them next to the periodic ones. The cache workers and the language change share one shape: unique work, ExistingWorkPolicy.REPLACE, and a CONNECTED constraint. A small reified helper generic over ListenableWorker covers all of them without repeating the builder. REPLACE fits because a newer request to re-cache supersedes an older pending one.

The cache methods take the relevant ID sets: favorite projects, volunteered event IDs, favorite organizations. They return early when the set is empty. That way callers can pass what they have without checking it first, and a user with nothing to cache does not trigger a network job.

Marking an upcoming-event notification as viewed is different in two ways. It is local, so it gets no network constraint. And every dismissed event has to be recorded, so REPLACE would be wrong because it would drop an earlier pending eventId. I am using APPEND_OR_REPLACE, passing the event ID in input data under InternalIntents.KEY_EVENT_ID. Appending chains the requests. The "or replace" part keeps a failed or cancelled earlier link from blocking the new one.

For sign-out, I am adding a method that cancels the user-bound unique work and then calls pruneWork. That covers sync user, the three cache jobs, project and organization favorite status sync, and the mark-viewed chain. App-wide periodic work such as analytics, remote config and the privacy notice stays scheduled. Sync user is cancelled by the literal "SyncUserWorker". I need to confirm that this matches the unique name the periodic sync-user request is actually enqueued under, because otherwise the cancel is a silent no-op. Retried workers should stop retrying after a limit, so the companion gets a shouldFailDueToMaxRetries check that is true once runAttemptCount reaches MAX_RETRY_ATTEMPTS, which is 5. Workers that currently return Result.retry() unconditionally should consult it. I am also defining the Delay enum (NONE, SHORT at 10 seconds, MEDIUM at 30 seconds) in the companion. I should check that the existing periodic helper's Delay parameter resolves to this one and not to a leftover definition somewhere else.

Tests should use WorkManager's test initializer. I want to pin down that an empty ID set enqueues nothing and a non-empty set enqueues exactly one request under the worker's unique name with the network constraint. Two mark-viewed calls should both survive, each carrying its own event ID. After the cancel-and-clean call, the listed unique works should be cancelled while the periodic analytics and remote config work remains enqueued. shouldFailDueToMaxRetries should return false at 4 and true at 5.